Our view lookups still cast the result of findViewById explicitly, for example (TextView) or (CardView). These casts are redundant noise, and lint flags them across the adapters and activities. Clean them up, starting with the news view holder in RVAdapter, so the code reads plainly and the warnings go away without any change in behaviour.

In RVAdapter, the CricketNewsViewHolder constructor binds cv, tvTitle, tvDescription and pubDate. It does this by calling itemView.findViewById and casting each result to CardView or TextView. On a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint reports them as redundant. Dropping them keeps the same field types, and a mismatched layout would still fail at runtime with a ClassCastException, just as before.

The same pattern appears in the match view holder, SlidingImage_Adapter, MainActivity, MatchDetailsActivity and MatchListActivity, so I'm cleaning them all in one pass rather than leaving the style mixed. One chained lookup needs care: a RelativeLayout cast feeds into a second findViewById call. It works without the cast because findViewById is itself defined on View. There is no behaviour to test. A clean build and the lint warning going away are the checks.